When a siege ends, the SiegeService updates the attacker's stats by going through `plugin.getDatabase()` each time. It should use the same database reference as the rest of the service, so that siege-win and outpost-capture counters go through one consistent dependency.

In the siege-end handling, the attacker's faction is credited with a siege win. If the target is an OUTPOST, it is also credited with an outpost capture. Both calls reach the database via `plugin.getDatabase()`. The change switches them to a `database` reference. That reference is probably a field the service already holds, or one it needs to have injected. I still need to check the constructor and its callers, and add and wire the field if it is missing. Holding the reference directly keeps this code from depending on the plugin just to look up the database. It also keeps it consistent with however the service already reaches `factionService` and `pylonService`.

The behaviour should stay identical. `incrementFactionSiegesWon` still runs on every siege end. `incrementFactionOutpostsCaptured` still runs only in the outpost branch, after `captureOutpost`. A test should confirm that ending a siege on an outpost bumps both counters, and that ending one on a main pylon bumps only the sieges-won counter, against the injected database.